The load-more setup on the book sheet screen calls the refresh layout through short, unclear names: `G`, `Z` and `e0`. This makes the code hard to read and hard to keep in sync with the library's documented API. It should use the readable SmartRefreshLayout method names, with exactly the same behaviour as today.

Today `BookSheetActivity` turns off pull-to-refresh with `smartRefresh.G(false)` and registers the `OnLoadMoreListener` through `Z`. Inside the listener it advances `pageIndex`, starts a new `GetBookRecommend` task and then calls `e0(500)`. From how they are used, these stand for `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. I plan to call those names directly. I will not add a wrapper or helper, because the same pattern repeats across many screens, and a helper would change structure when all I want is readable calls. The other screens still need the same renaming. Some of them already call `setOnLoadMoreListener` and still use `G` and `e0`, and one calls `e0` on the listener's `refreshLayout` instead of the field.

Behaviour has to stay exactly as it is. The ordering of `pageIndex` then `pageSize` in `executeOnExecutor` stays, the increment still happens before the request, and the 500 ms finish delay is unchanged. I need to confirm that the library version in use exposes these public names with matching signatures. A check should confirm that refresh stays disabled, that load-more fetches the next page, and that the spinner closes after the delay.